The mesh provisioning test stops once both BLE lights are registered in the cloud under the right house. It never covers what the user does next: tap "next", give each new device a name, put it in a room, and confirm. That batch-edit step can break without any test failing. Extend the two-device mesh scenario so it walks through that step. The test should rename both lights and assign each one to a different room, then check that the cloud and the local device database both end up with those names and rooms, still under the same house.

Today twoMeshDevicesAreProvisionedInOneBatch adds a "Lights" product with key pk_mesh and grants the Bluetooth and location permissions. It drives the provisioning of two mesh devices and then asserts against server.cloud(): both devices carry the current houseId, and the second has productKey pk_mesh. After that the test ends. The provisioning list page offers a next button that leads into batch editing, and nothing exercises it. Whether the names and rooms chosen there reach the cloud and the local AppDatabase is left unchecked.

The obvious route is to click the next button straight after the cloud assertions. That would be fragile. The provisioning list fragment probably keeps its phase in a private mCurState field, and the button should only move on once both devices are done. So I find that fragment among the activity's fragments with the existing provisionList class check. Then I poll with LoggedInApp.waitUntil, idling the main looper in 500 ms steps and idling bleThread, until mCurState reaches 3. I'm reading the field through ReflectionHelpers because there is no public accessor. I take 3 to be the finished state, and I'll confirm that against the fragment's constants before relying on it.

Next, next(BatchModifyActivity.class) should open the batch screen, and settle() waits for it. The row order in its adapter is not something I want to assume, so for each row I read getItem(i).getDeviceId() from the ModifyDeviceAdapter and pick the matching edit. A4C138000031 becomes "Hall light" in "Living" and A4C138000032 becomes "Bed light" in "Bed". Each rename opens a DialogFragment. I set the text of android.R.id.edit and confirm with the common module's btn_confirm. I then wait until the row's title shows the new name and the dialog is gone. A confirm that returns before the update lands would otherwise race the room click.

The room picker is another dialog with an android.R.id.list RecyclerView. I lay it out, find the entry whose title matches the room name, and click it. Then I wait for the row's room_name to show that room. Every rename or room pick can trigger a relayout, so I re-run layOut(rows) before each findViewHolderForAdapterPosition. Otherwise the view holder can come back null. Matching rooms by name depends on "Living" and "Bed" existing in the fake cloud's house. I'd expect the default fixture to seed them, but that needs a look.

One setup change goes earlier in the test. The house has to know about the newly added product before scanning begins, so I call refreshHouse() right after addProduct. At the end, refreshHouse() also pulls the edited rows back into the local database, the same way Home's list would. I'm importing DialogFragment and BatchModifyActivity for the new steps.

After btn_next, the test should pin that the batch activity is finishing. For each device it should check that the cloud name matches, and that server.cloud().room(device.roomId).name is the chosen room. It should also check that deviceDao().getDeviceById returns the same name and roomId, with houseId unchanged. That way the test covers both the server write and the local copy Home reads from.